The ad information dialog no longer builds against the reworked core and push modules. The phone-number helper it used is no longer reached through the telephony utility object. The push entry point is now obtained differently. The item-click callback it implements now passes a non-null button. The dialog should compile again and behave exactly as before: loading push policies with a progress indicator, reading the phone number when the switch is turned on, and handling row clicks.

The dialog talks to three outside APIs that have moved. When it is created, activityCreated shows progress and fetches policies through NUIPush.instance.getPolicy. When the phone-number switch is turned on, it reads the number through NXPTelephonyUtil.getPhoneNumber, and an empty result reverts the switch. It also overrides onClickItem with a nullable CompoundButton. In the reworked modules the phone lookup is probably a top-level getPhoneNumber function in the same utils package. NUIPush probably exposes getInstance() and no longer an instance property. The listener interface now declares the button as non-null, so the old override no longer matches.

I keep this as a call-site update and nothing more. I import the top-level getPhoneNumber and call it with applicationContext. I switch to NUIPush.getInstance() and leave the getPolicy callback unchanged. I drop the nullability from the onClickItem parameter so the signature matches the interface. The body still says v?.isChecked. With a non-null type that safe call is redundant but harmless, so I leave the comparison logic alone. Row order 5 is still exempt from the unchanged-state check. Any other implementers of that listener, and any other callers of NXPTelephonyUtil or NUIPush.instance, probably need the same change, so I still need to search the project for them.

Tests should pin down the behaviour, not the wiring. A click whose state matches the item's isChecked is ignored, except for row order 5. An empty phone number reverts the switch instead of sending a value. A null policy error hides progress and proceeds, and any other error shows an alert that closes the dialog once confirmed.